ExceptionMappingCallable still relies on a local ApiFuture type, a ListenerTask from the task package, and a DirectExecutor class, while the neighbouring callables now share the gax ApiFuture and a common callback task and executor. It should match them so that futures and listeners interoperate across the callable layer and the build stays consistent.

Today this callable returns an ExceptionMappingFuture. It reuses the inner listenable when the future is a DelegatingFuture and otherwise wraps it in an ApiFutureAdapter. It then registers a ListenerTask carrying an ActionWrapper on DirectExecutor.INSTANCE, so the callback runs on whichever thread completes the inner future. The problem is that the ApiFuture it imports is app.future.ApiFuture, while UnaryCallable's futureCall and the sibling exception-mapping code now speak com.google.api.core.ApiFuture. TracingUnaryCallable also registers CallbackTask on s_2.INSTANCE. Keeping separate future, task and executor types here means two slightly different listener paths and types that don't line up.

I'll switch the import to com.google.api.core.ApiFuture, use tasks.CallbackTask with the same arguments (13, listener, wrapper), and use s_2.INSTANCE as the executor. I'm keeping the DelegatingFuture and ApiFutureAdapter reuse logic as it is. The name s_2 is unclear, and I still need to confirm it really is a direct executor, because the existing comment promises callback execution on the completing thread. A test should check that the returned future completes with the mapped exception when the inner future fails, and that it passes results through unchanged on success.